When an XMPP login fails, the app does not tell the user why. A wrong password or a server timeout should each trigger its own message. Instead the user gets nothing useful, or the wrong feedback. Separately, a failing ERP connection call is swallowed silently. The user should be told about these failures so they know whether to retry or fix their credentials.

In both XMPP error handlers of LoginActivity, the code takes the XMPPError from an XMPPErrorException and sets code to error.getCondition().ordinal(). It then switches on values like 401. An enum ordinal is just the condition's position in the XMPPError.Condition enum, not an HTTP-style status. So the 401 case, and probably a 504 case further down, essentially never match as intended. I'll map the conditions explicitly: not_authorized becomes 401 and remote_server_timeout becomes 504, and anything else stays 0 and falls to the existing default branch. This is better than reworking the switch to use enum cases, because the rest of the switch and its messages can stay untouched. Also, a null error still yields 0, as before.

In xmppLogin I also record loginAccount = name. This is probably so later handling, such as a saved or displayed account, knows which user attempted to log in. That field's uses still need a look. In the ERP connection block, the catch only printed the stack trace. I add a short Toast with string_erp_connection_exception. I need to confirm that string resource exists and that this catch runs on the UI thread. A test should check that not_authorized shows the wrong-credentials message.